The contact screen loads departments by organization ID through the general organization service call. That call is probably not the right home for "getByOrgId", so the list may fail to load or come from the wrong place. Route it to the correct service so the contact list loads.

Right now SHContactFragment calls httpRequestManager.postOrg with the action "getByOrgId". It asks for page 1 with pageSize 100000, so every department comes back in one page, and the response is parsed as SelectDepartmentReponse. The project is moving away from generic request helpers toward per-service post methods. The other screens are being pointed at the service that owns each action. In this scheme "getByOrgId" seems to belong to the domain service, not the org service, so I'll switch the call to postDomain. The org service keeps actions like "getChildList".

I'm changing only which service the call goes to. The action name, the parameters, the false flag and the onSuccess2 callback all stay the same. A non-"0000" result still shows the server's message when it isn't empty. I still need to confirm that postDomain exists on httpRequestManager with the same signature, and whether other places call "getByOrgId" through postOrg. A test should check that the request reaches the domain service path and that a "0000" response still fills the department list.